Null-parameter checks and equality helpers in the search list items and nearby classes go through an unclear helper, `Y2.j_2`, whose meaning a reader cannot tell. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

The `SearchQueryItem` constructor calls `Y2.j_2.f` on `searchEngines` and on `searchTerm` before storing them. Judging by the parameter-name strings passed in, this is probably a non-null parameter check. The same helper is used across the codebase. `SearchViewModel`, `ShortcutItem`, `WidgetPrefs`, `AppInfoWithIcon` and several composable lambdas use `f`, the `toString(...)` result check uses `e`, and `equals` uses `a`. The name says nothing, so readers have to guess.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The argument order and name strings stay the same, and so does the order of the checks, so `searchEngines` is still checked before `searchTerm`. In the same pass I'll replace `L2.o_2.a` with `kotlin.Unit.INSTANCE` and `P2.k_2.d` with `EmptyCoroutineContext.INSTANCE`, on the assumption that they are those objects. That assumption needs checking. A test should confirm that passing null for either constructor argument still throws before any field is stored, with the parameter name in the message.